The settings area has no invite page. Users cannot see their account's invite codes, generate a new one, or show the invite link as a QR code they can copy or share. We want that page so users can invite others from inside the app.

SettingsUi holds the settings composables, and each one opens a restart group and registers a recomposer. There is nothing for invites yet. I am adding a static inviteScreen entry point to SettingsUi. It takes the invite JSONObject, a config object, the refreshing and generating flags, an onGenerate click action and an onError callback, and it hands off to InvitePage.show, which draws the codes, the generate button and the QR dialog. Keeping the page body in its own object keeps SettingsUi from growing further. The new signature means the file needs an org.json.JSONObject import.

Unlike its siblings, this entry point does not set up a restart group or skip logic. The config and changed parameters go unused for now, so the page probably just recomposes with its caller. The page has several pieces of supporting work. Generation runs through launchCreateInvite, the copy and share buttons use ShareClickAction, and ShareQrCodeContent needs its real button contents. Tests should check three things. The loading placeholder appears only when invite is null and a refresh is in progress. The generate button is disabled while generating. "立即邀请" appears only when the link is non-blank.